The fragment callbacks in this package still compile against the old HTTP client's Header type, which turns up under two unclear names, and still call the old result-check helper. They should move to the standard httpclient Header type and the renamed check, with unchanged behaviour.

OfflineGoodsCallback takes its Header from an unclear package, b.a.a.a. Other callbacks take the same type under an even less readable name, e_2. The gate that decides whether a response counts as accepted is checkResult on the callback's base class. The HTTP library's header type now lives at cz.msebera.android.httpclient.Header. The base classes probably now expose the acceptance check as isSuccess. So this file has to switch its import and call isSuccess. The comment that names checkResult has to follow the new name. It is a rename only; I am not reworking the flow.

The logic stays as it is. On success it removes the adapter item at listener.position and posts GoodsBecomeOfflineEvent with categoryId and the goods id. On failure the dialog stays open. The sibling callbacks need the same import and call changes. A few also switch from fromJson to parse or from updatePrice to updateGoodsPrice. A test should confirm that an accepted result removes the row and posts the event, and that a rejected one leaves both untouched.